Some callers expect the location wrapper to behave like Baidu's own location client. They want a one-shot locate that hands back a BDLocation through a BDLocationListener, with failures reported as a criteria-exception type, and a page-creation hook that sets up the location options. Today the wrapper only offers its own latitude/longitude callback, so these callers cannot use it.

Right now BDMapLocationImpl exposes locate(LocateStatusListener). It first checks for fine or coarse location permission and then reports either onLocateSuccess(latitude, longitude) or onLocateFailed(error). Several screens, probably including the LBS fragments, are written against Baidu's BDLocationListener and call startLocate and onCreate on the wrapper, and neither method exists. I don't want to duplicate the permission and client logic, so I'll adapt instead. startLocate(BDLocationListener) wraps locate with an anonymous LocateStatusListener. On success it builds a BDLocation with TypeNetWorkLocation. On failure it builds one at 0,0 with TypeCriteriaException, so callers can tell failure apart by the location type rather than by the coordinates. The error string is dropped, and that is acceptable for these callers. onCreate just calls configureClient so options get set early.

The listener is invoked once for each result that locate reports. A test should check that success passes the latitude and longitude through unchanged, and that failure yields TypeCriteriaException. The callers using these names still need a look.